The expression resolver and several other SDK classes (position attributes, property values, fences, date parsing) do their keyword string comparisons and their "is this integer set" check through a helper called `a` in a `com.google.android.gcm` package. The name says nothing about what each call does, and it ties core SDK logic to a package that has nothing to do with expressions or layout. I want these checks to come from the SDK's own utility code under names that say what they do, with no change to how paths resolve or how values compare.

The resolver statically imports `a` from `com.google.android.gcm.a` and uses it in two forms. The three-argument form, always called here with `false` as the last argument, matches path elements against keywords such as ENV, VARS, ROOT_SCENE, BOXES_BY_ID, PARENT_SCENE, THIS, PARENT, INCLUDED and ROOT, and matches the variable attributes LAST_VALUE, DEFAULT_VALUE and TTL. The one-argument int form decides whether an Integer result is kept: when it fails, `value[1]` is set to null so the caller's per-type default applies. Every branch of the path walk depends on these calls, yet nothing at a call site tells a reader what they test.

The same `a` is overloaded much more widely in other classes. PropertyValue calls it with two Components, with two doubles and with two Objects, besides the string and int forms. One name covering five meanings is the real problem: a reader has to work out which overload Java picks from the argument types, and a small change to an argument's type could quietly pick a different one. So I am giving each form its own name in the SDK's media package, next to StringUtils and CommonUtils: `textEquals` for the string comparison, `isSet` for the int check, `objectEquals` for the Object and Component comparison, and `nearlyEqual` for doubles.

The file already imports `android.text.TextUtils`, and `String.equalsIgnoreCase` or `TextUtils.equals` would look like easy substitutes. I am not taking that route. I have not confirmed what the boolean argument means. A comment in PropertyValue only guesses that `true` ignores case, so `false` is probably case-sensitive, but I would rather not find out by changing behaviour. Null handling matters as well: Fence.equals compares labels that may be null, and `elements[0]` in the resolver is used before any emptiness check. The new helpers have to reproduce the current behaviour exactly, including how they treat nulls. For `isSet`, PositionAttributes calls `ExpressionValues.getIntOrMinValue` just before it, which suggests the check probably means "not the minimum-value sentinel". I will confirm that against the existing body rather than assume it.

Inside the resolver this is a direct rename at each call site. The arguments and their order stay the same: the path element first, the keyword constant second, and `false` last, so matching semantics cannot move. The static import of the old `a` goes away and the two new static imports replace it. PositionAttributes, PropertyValue, Fence and DateUtil need the same swap, and PropertyValue also drops its `com.google.android.gcm.a` import. Any other callers of `a` in the project need the same treatment, and I still need to search for them. Until every caller has moved, the old helper has to stay so the build does not break.

Edge cases to keep in mind are a keyword that differs from the constant only in letter case, a null path element, a null fence label, and integer results that sit exactly on the sentinel compared with ordinary values such as 0 and negative numbers. DateUtil's special strings "-1" and "Date.now()" also go through the string comparison, so their matching must stay identical.

Tests should pin down the following. Each resolver keyword still resolves along the same branch. Mixed-case input behaves exactly as it did before. `isSet` accepts and rejects the same integers as before, and a rejected Integer result still comes back as null. Fence equality with null labels is unchanged. PropertyValue change detection for doubles, Components and Objects still reports the same changed or unchanged outcome.